The binding classes have names that don't match their layouts. The rate screen's binding is called StartScreenBinding, and the delete-account, drawer and wheel bindings are misnamed too. This misleads anyone reading ActivityRate and related code. Each binding's name should follow its layout so it is easy to find.

Today the abstract binding for the rate layout is StartScreenBinding, and its Javadoc calls it the start screen layout. It holds adBar, banner, description, rateButton, startIcon and toolbar, and ActivityRate imports it and keeps a field of that type. The abstract class and its Impl currently use the old name in the class declaration and the constructors. The other bindings have the same problem. ResetPasswordBase/ResetPasswordBinding actually serve the delete-account layout, DashboardBinding serves the drawer, and WheelActivityBinding2 is an oddly numbered Impl. I'll rename these to the layout-derived convention: RateActivityBinding with RateActivityBindingImpl, DeleteActivityBinding/Impl, FragmentDrawerBinding/Impl, and WheelActivityBindingImpl.

This is a rename only. Constructor parameter order and slot indices must stay as they are, because same-typed parameters sit side by side and a reorder would still compile. Every reference needs updating, including the imports and fields in ActivityRate and in other activities, any DataBindingUtil or mapper lookups, and the Javadoc. A build plus a smoke test should confirm that each screen inflates and the expected views are bound.